Scrolling through the paginated test list (and similar paged lists of books, results, announcements and FAQs) can send the same page request more than once. This happens when load-more fires again before the earlier response has come back, and it can duplicate items and make redundant calls. Each page should be requested only once while its request is pending, and a failed page should still be retried later.

Right now callTestApi only checks page_no != -1 before enqueuing MyTestApi. page_no probably only advances when a response comes back, so while a request is in flight it keeps the same value. Any second trigger, such as a scroll listener reaching the end again, passes the guard and fires a duplicate request for that page. When both responses arrive, the same page probably gets appended twice.

I want to remember which page is outstanding rather than use a plain boolean "loading" flag. I set requested_page to page_no just before enqueuing and skip the call when page_no equals it. Both onResponse and onFailure reset it to -1. The reset in onFailure matters because the existing comment says page_no is left unchanged on failure so the next event retries the same page, and that retry has to get through. I apply the same guard and resets in the other paged fragments (MyResultFragment, AllBooksFragment, AnnouncementFragment and the FAQ loaders) so they all behave alike. A test should check that two calls made before any callback produce a single request, and that after a failure the same page can be requested again.